When a screenshot is detected, the captured bitmap is saved to a cache file, and that file's URI is built and shared right away. The save runs on a separate thread, so the shared image can be incomplete or empty. The file should be fully written before its URI is used.

In ScreenshotDetectionDelegate, once the bitmap is processed, the code starts a raw Thread running BitmapSaveRunnable to write screenshot.jpeg into externalCacheDir. It then immediately calls Uri.fromFile and MediaPathUtil.getPath and hands the result on. Nothing waits for the thread, so readers race the writer and can see a partial or missing JPEG. The existing comment even admits this.

We are already inside a coroutine, given the channelFlow and launch imports. So I run the runnable's run() synchronously inside withContext(Dispatchers.IO). That suspends until the write finishes without blocking the current dispatcher, and it avoids joining a thread or adding a callback. BitmapSaveRunnable stays unchanged, and I only need to import withContext. If the write throws, it now propagates in the coroutine instead of dying on a stray thread, and that path still needs a look. A test should check that the file exists and has its final length before the URI is produced.